The sound settings radio list reads its selection from a `soundType` field on `SoundFormState`, and that field is being renamed to `selectedOption`. The list has to keep marking the right row so the settings screen builds against the renamed state and behaves as before.

Right now the content lambda reads `settings.soundType` twice. The first read compares its integer value with 1 to set the first row's `enable` flag. The second binds it to a local named `soundType` and compares it with 2 for the second row. `SoundFormState` now exposes the value as `selectedOption`, so both reads fail to resolve. Other screens get the same kind of rename, for example `RadioGroupContent` moves from `selectedType` to `selectedOption`, so the shared name looks like the intended direction.

I will change only the field access and keep the local `soundType` name, the comparisons and the remember/callback wiring as they are. Later rows in this file probably read the field too and still need a look so none are missed. A test should check that values 1 and 2 mark the first and second rows, and that a value outside 1–4 leaves every row unselected and every section closed.